The interactive console that drives the app under Robolectric cannot get through the ride request flow. Taps on buttons or items below the visible area of the small default screen do not land. Typing into some fields fails with "no field whose label starts that line", even though the field is plainly there. Anything the app does after a delay never happens, however long one waits. Now that the review step shows a route preview and a summary card, the content is longer and these problems block the flow. The console should reach and operate every screen the way a person on a normal phone would.

The console reads one command per line. "tap" clicks the first node whose text contains the argument. "type" finds a field through the semantics nodes with a set-text action and replaces its text. "wait" calls settle, which sleeps in 50 ms steps and calls idle() on the main looper's shadow each time. There is no configuration for the device, so Robolectric uses its default screen, which is probably too small for a full ride request form. The review step is about to show a trip map as its route preview and a filled summary card, so it will get taller still.

There are four causes. First, a node that is laid out off screen can still be found by text, but clicking it probably misses. I will give the test a realistic phone size with a qualifier, and scroll each tap target into view before clicking. performScrollTo throws when the node has no scrollable ancestor, and most targets on short screens have none. So I wrap that call in runCatching and always go on to the click, rather than making scrolling a separate command that users have to remember.

Second, typeInto queries the merged tree. A field placed inside a container that merges its descendants can be folded into the parent's node, and its label comes along with it, so the field the user names is probably not found. Querying with useUnmergedTree = true exposes each field on its own. The lookup and the later indexing both have to use the unmerged tree, or the index from the list of fields would point at a different node in the second query.

Third, label() takes the node's own Text whenever it is non-null. An empty field probably reports an empty string there rather than null. The label then becomes "", and the isNotEmpty guard rejects the field. Treating an empty own text as missing lets the lookup fall back to the first child's text, which is where the label lives. A field that already holds text keeps matching by that text, as the comment above typeInto describes.

Fourth, idle() runs only the tasks that are due now, and the looper's clock is paused. Anything posted with a delay, such as a debounce or a timed state change, never becomes due. Calling idleFor with 50 ms on each step moves the clock forward in line with the real sleep, so a "wait N" lets about N ms of app time pass. I need to check that the harness's own delays still stay short enough. To confirm all this, I would run a script through the ride request flow. It should tap a button that starts below the fold, type into a labelled empty field inside a card, and wait past a delayed update. Then I would check that the review summary shows up.